The Robolectric test helpers for the Qiyukf chat integration re-implement things the example host code probably already does: waiting for the image loader to put a picture on an ImageView, finding a visible view by its text, and clicking the view that shows a given text or its nearest clickable ancestor. Because this logic is duplicated, the tests can drift from how the example host really behaves. The tests should lean on the example's own helpers, so there is one place to fix. A failed lookup should also give a clear assertion failure naming the missing text, not a bare null pointer error.

Right now the test support class has its own copies of three helpers. awaitImage polls up to 250 times, sleeping 20 ms and idling the main looper between checks, until the ImageView's drawable is non-null. find walks the view tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text matches exactly. click takes the result of find and climbs parents until it reaches one with click listeners, then performs the click. If find returns null, click dereferences it and throws a NullPointerException that does not say which text was missing.

ChatHostExample now carries awaitImage, find and click itself, so I want the test helpers to just delegate. ChatHostExample.awaitImage takes the instrumentation, which I get from InstrumentationRegistry, so the test version no longer needs the sleep loop or to declare InterruptedException. The delegated find probably returns a View and not a TextView, so I widen the return type. Callers that relied on TextView methods on the result still need a check. Once they no longer appear, the imports for ViewGroup and TextView go.

In click I keep the looper idle after the click, because the example helper probably doesn't idle Robolectric's looper. Before I delegate, I assert that find returns non-null, using the text as the message. That way a missing label fails with its name. I also need to check that ChatHostExample's find still matches only visible views on exact text, or test behaviour changes quietly. The existing tests should still pass unchanged, and a click on text that doesn't exist should fail with a message naming that text.